The code in GameParser that reads the "pass" attribute of stages and levels is more roundabout than it needs to be. It boxes an integer, compares it, and then picks between two Boolean constants. The parser setup in loadStages also declares a variable on one line and assigns it on the next. I want this tidied so it is easier to read, with no change in behaviour for any input.

Right now startElement sets the pass flag for both "stage" and "level" elements with Integer.valueOf, which produces a boxed Integer. It checks that against 0 and returns Boolean.FALSE or Boolean.TRUE through a ternary. The boxing is wasted work, and the ternary spells out something a plain comparison already says. I'll parse to a primitive with Integer.parseInt and assign the result of "!= 0" directly. Any nonzero value still means passed. A missing or non-numeric attribute still throws NumberFormatException, because valueOf hands its string to parseInt anyway. I'll change the comment above the stage case to name parseInt so it stays accurate.

I don't need to check whether the pass field is Boolean or boolean, since autoboxing covers either case. I'll leave the rest of the attribute handling as it is. In loadStages I'll merge the separate SAXParser declaration and assignment into a single line. Nothing outside this file depends on these details. A test should pin down that pass="0" gives false, pass="1" and another nonzero value give true, and a missing or non-numeric pass still throws as it does now.